In the controller association view model, the branch that picks a filter option for an operable item casts the item to Group, Device or Scene even though the `when` has already checked its type. These redundant casts add noise and probably draw "no cast needed" warnings. Remove them without changing behaviour.

Right now the `when (it.operableItem)` block matches `is Group`, `is Device` and `is Scene`, and each branch calls `changeFilterOption` with the matching constant, the item's `locator` and an `aviId`. To get `aviId`, each branch first casts the item again to the type the branch has just matched. The `locator` argument already uses `it.operableItem.locator` with no cast, which is probably a member of the common supertype. The `aviId` casts repeat a check that Kotlin's smart cast already covers inside each branch.

Dropping the casts only compiles if the smart cast holds. That requires `operableItem` to be a stable `val` with no custom getter, declared in this module. I still need to check that declaration. If the property turns out to be a `var` or open, I would bind the subject to a local in the `when` instead. Nothing else should change: the argument values and the silent fall-through for other item types stay the same. Existing tests that check the filter option and `scheduledGroupAviId` for each of the three types should keep passing.